The merchant locator list adapter is hard to read because its variables carry no meaning: the constructor takes `i` and `arrayList`, and the row code passes around `textView` through `textView4`, `linearLayout`, `imageButton`, `imageButton2`, `str` and `num`. Finding which view shows the address, which button dials and which opens directions means tracing every call. This slows down review and makes mistakes likely. I want every parameter and local in the adapter to say what it holds: row position, title, address, category, time, call and directions. Nothing the user sees should change.

The adapter takes a context, a type and a list of `MerchantLocatorResponse` objects. In `getView` it inflates or rebinds a `MerchantCardBinding`, tints the avatar and two buttons red, and hands six views to `bindRow`. `bindRow` shows or hides each text field depending on whether the merchant's value is blank. It hides the whole time layout when there is no time and hides the call button when there is no number. It also records a "lat,lng" string in `coordinates`, keyed by position. Two anonymous listeners then use the position: one finds the coordinate entry and opens a maps directions URI, the other requests the call permission or opens the dialer with the merchant's number.

The logic is simple once decoded, but the names hide it. `bindRow(int i, TextView textView, TextView textView2, ...)` tells a reader nothing, so you have to read the body to learn that `textView2` gets the address and `imageButton` is the call button. The binding makes this worse because its field names do not match their roles here. `nameText` holds the merchant title, `detailText` the address, `titleText` the category, `subtitleText` the time, `actions` the layout that wraps the time, `closeButton` the call button and `menuButton` the directions button. A reader who trusts the binding field names gets the wrong idea, so the locals must carry the real meaning.

I name each local by what `bindRow` does with it, not by the binding field it comes from. That gives `titleText`, `addressText`, `categoryText`, `timeText`, `timeLayout`, `callButton` and `directionsButton`, and `bindRow` gets matching parameter names so both ends agree. Renaming the binding fields themselves would mean editing the layout resource and anything else that uses that binding. That is a bigger change with more risk, so the binding fields keep their names and only the adapter's locals change. The constructor parameters become `type` and `merchants` to match the fields they set. `inflate` becomes `binding`, and `i` becomes `position` in `getView` and `bindRow`. Inside the directions listener, `str`, `num` and `str2` become `destination`, `rowPosition` and `coordinate`.

One local, `titleText`, has the same name as the binding field `categoryText` comes from, so I have to keep them apart while editing. The line `TextView categoryText = binding.titleText` is correct even though it reads oddly. Both anonymous listeners capture `position`, so it must stay effectively final. It is never reassigned, so the rename keeps that true. The inner `onClick(View view)` parameter still shadows the outer `view`. It is unused in both listeners, so I leave it alone. `hashMap`, `sb`, `parseColor` and `imageView` keep their names.

Nothing else has to change. `bindRow` is private, and the constructor keeps its signature types, so callers are unaffected. Every use of the old names inside `getView` and its two listeners has to move over, including the `merchants.get(position)` call in the call listener. Missing one would fail to compile rather than change behaviour quietly.

A test should confirm that behaviour is the same. For a merchant with every field filled, the four texts show and the call button is visible. A blank time hides the time layout, and a blank number hides the call button. Tapping directions on a given row opens a maps URI whose `destination` is that row's "lat,lng". Tapping call on a row opens the dialer with that row's number once permission is held.